The playback debug logger builds its state flow through a generic array utility helper, as several other classes do. Nothing about that helper's name says it creates a state flow. Flow creation should go through the standard coroutines state-flow factory so it reads clearly and stays consistent everywhere.

Today the constructor of PlaybackDebugLogger seeds its stateFlow with an initial PlaybackState: "IDLE", empty strings, zeros, false, and two EmptyList.INSTANCE lists. It gets the flow from ArrayUtil.create. It then exposes the flow read-only through FlowKt.asStateFlow. ArrayUtil is a grab-bag of helpers, and the same job is done under several names: create, stateFlowOf, createStateFlow, and FlowFactory.mutableFlowOf. That hides the plain fact that these are ordinary MutableStateFlow instances.

I'll call StateFlowKt.MutableStateFlow directly and import StateFlowKt. The initial value and the asStateFlow wrapping stay exactly as they are, so behaviour should not change, as long as ArrayUtil.create simply wrapped that factory. That is worth a quick check. The same swap applies to the other call sites: FileUpdateDefault, TimerUseCase, SavedStateHandle and the rest. It is probably also worth checking whether the ArrayUtil flow helpers still have any callers. A test should pin down that state starts as the IDLE PlaybackState and reflects later emissions.